The shared UI components the enquiries feature builds on (tooltip, error and sign-in screens, empty-state screen, loading overlay) have had their APIs renamed and reshaped. The enquiries list screen still calls them the old way, so it no longer builds against them. The same mismatch runs through the archive, category and checklist screens. I want the enquiries list screen brought in line with the current component APIs with no change in behaviour. The tooltip, retry, sign-in, create-account and empty-state paths should all keep sending the same events and showing the same text and image. This unblocks the build.

The enquiries list screen uses several shared composables with their old parameter names. RmTooltip gets `show`, `tooltipText` and `anchorPosition = TooltipAnchorPosition.Below`, with an `onDismissed` callback that sends `TooltipDismissed`. The error states pass `retry = model::refresh` to NoConnectionScreen and SomethingGoneWrongScreen. SignInScreen gets `messageBody`, `onSignInClicked` and `onCreateAccountClicked`. EmptyInfoScreen gets `drawableRes` and `info`. The overlay slot calls a screen-specific EnquiriesListLoadingOverlay. None of these match the current signatures, so the file fails to compile.

The fix is to rename the arguments at the call sites, not to add wrappers or keep the old names alive. The sibling screens are moving to the same names in the same pass. NoConnectionScreen now takes `onRetry` and SomethingGoneWrongScreen takes `onTryAgain`, as the archive and checklist screens show. EmptyInfoScreen takes `imageRes` and `body`, and the other screens also pass `titleRes`. Here I keep the title as the positional first argument, and the info text goes through `infoText`. SignInScreen moves to `message`, `onPrimaryClick` and `onSecondaryClick`. Sign-in stays on the primary action and create-account on the secondary, so the events sent don't change. The overlay becomes the shared LoadingOverlay.

The tooltip needs the most care. The new RmTooltip takes `shouldShow`, `text`, `spacing` and `onClick`, and no longer takes an anchor position. That means the TooltipAnchorPosition import becomes unused and should go. I pass `spacing = 4` to keep a small gap from the icon. Whether the tooltip still sits below the add button by default needs a look, because I can no longer ask for that explicitly. Dismissal now hangs off `onClick`. I still send `TooltipDismissed` from it, so the view model's handling is unchanged. If the new component offers no other way to dismiss, such as tapping outside, that is a behaviour difference worth checking.

Beyond this file, the archive, category and checklists screens need the same kind of renames: SnackbarHandler's `onDismissed`, LifecycleComposable's `onResume`, RmModalBottomSheet's `isShown`, and RmModalScreen's sheet parameters. Once the shared overlay is used here, EnquiriesListLoadingOverlay is probably dead code and worth removing if nothing else references it. Retry still calls `model.refresh` directly rather than going through a UI event, and I leave that as it is.

Tests should pin the wiring rather than the names. The tooltip should appear for both Data and Empty, and tapping it should send TooltipDismissed. Retry on either error screen should call refresh. The primary and secondary sign-in actions should send SignInClicked and CreateAccountClicked respectively. The empty state should render the "nothing sent yet" title, body, image and info text. Screenshot tests for the tooltip placement would catch any change in its default position.